The modal dim overlay sometimes draws its cut-out hole with mismatched edges for a frame, for example the new left edge with the old right edge, while the highlighted element moves or resizes. The result is a brief glitch or tear around the hole. Each frame should use hole edges that all come from the same layout pass, so the cut-out stays coherent during animation and relayout.

Right now AdminModalDim keeps the hole as four separate volatile ints: holeL, holeT, holeR and holeB. The layout side sets them one after another from the hole's window bounds relative to this view. The render side reads them one by one, adds winL or winT, and clamps the result to fbW or fbH. Volatile makes each single read visible, but it does nothing to keep the four values together. If the render thread runs while the layout side is halfway through its writes, it can build a rectangle from two different layouts. The fix is to publish all four edges as one unit.

I'll replace the four fields with a single volatile int array, holeEdges, in the order l, t, r, b. The writer always builds a fresh array and assigns the reference once. The reader copies the reference into a local once and reads all four values from that copy. Because no array is ever changed after it is published, every frame sees one consistent set. A lock would also work, but the render path should not wait on layout, and reallocating one small array per update costs very little. Until the first update the array starts as zeros, which is the same as the old fields' defaults. The lastHole comparison and the updateSurfacesUnder call stay as they are. A test should confirm that a render running during concurrent updates only ever sees edges from a single update.